The notification code needs a localized label for the app's trail notification, but no string resource exists for the key "notification_app_trail". Neighbouring notification entries, such as the ride-log info string, already resolve per locale. This one cannot be referenced at all, so the trail notification either lacks its text or would fall back to a hard-coded string. Please provide a `Res.string` resource for this key that works like the others. It should pick the right translation for Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, and fall back to the default strings otherwise.

This file holds string-resource descriptors for the notification strings. Each key has a private builder that returns a `StringResource`, and a public accessor on `Res.string` reads it through a lazy delegate. The builder for `notification_app_ridelog_info` is the model I'm following. It names the key twice, once with the "string:" prefix, and lists one `ResourceItem` per locale. Each item points into a `tr_strings.commonMain.cvr` file under the locale's `values-xx` folder and gives a byte offset and length. The last item has an empty qualifier set and points at the default `values` file.

Nothing here can produce "notification_app_trail" yet. The cause is a missing entry, not a fault in any existing builder. The fix is a new builder, `notification_app_trail_delegate_lambda_0`, written the same way as the ride-log one. I keep the same shape: private, fully qualified `org.jetbrains.compose.resources` names, `Long` literals for offsets and sizes, and a KDoc line naming the key. Another file builds its descriptor inline inside a `lazy` block, and another uses a differently named helper passed as a function reference. Mixing styles inside this file would only make it harder to scan, so I stay with the pattern used here.

The locale list needs care. The descriptors for `location_share_invite_start_sharing_button`, `location_share_all_good_title` and `elapsed_time` cover cs, de, es, fr, hu, it, iw, ja, no, pt, ru and zh, with no Polish or Swedish. This key does have `values-pl` and `values-sv` translations, so I include those two items as well, in alphabetical order with the rest. I'll check that those `.cvr` files really exist in the bundle. An item that points at a missing file would probably fail when that locale is resolved, rather than falling back. Hebrew uses the legacy "iw" qualifier, as elsewhere, and I keep it that way.

Each offset and length must match the real position of this key's entry in each `.cvr` file. In the default file the entry sits at 74512 with length 46. That is after the ride-log entry at 74233, which makes sense if the file is sorted by key. A wrong offset would not fail at build time. It would quietly return the bytes of a neighbouring string, or cut one off, so I will take every pair straight from the packaged files rather than estimate them.

The builder is only half the job. There also has to be a public `Res.string.notification_app_trail` accessor that wraps the builder in `lazy`, so every read returns the same instance, as the accessor comment below says. That accessor and the matching entries in the `tr_strings` source files for all fifteen locations still need a look. The same goes for the notification code that will use the new string. If any of these are missing, the descriptor compiles but goes unused or resolves to nothing.

A test should resolve `Res.string.notification_app_trail` under a few locales and compare the text with the source translations. I'd cover one of the newly included ones, pl or sv, plus ru for a longer UTF-8 entry, and an unsupported locale to check the default fallback. It should also check that two reads of the accessor return the same instance.